PayResultUtil no longer builds against the current Alipay SDK. The SDK's payment-result status class now sits in a different package and exposes different member names. The canned results for double request, params error and canceled need to work again with the same status codes and messages.

Right now PayResultUtil imports the status class `c` from com.alipay.sdk.m.l. It looks up a canned status with `c.a(...)` on the code from a named constant (DOUBLE_REQUEST, PARAMS_ERROR, CANCELED), then passes `result.c()` and `result.b()` into formatResult with an empty result string. In the SDK version we now compile against, that class lives in com.alipay.sdk.m.j. There the lookup is `b`, the code getter is `b()`, the message getter is `a()`, and the statuses are single-letter static fields. The mapping I'm relying on is `i` for double request, `h` for params error and `e` for canceled. So the fix is to switch the import and these member references, not to change the logic.

The cryptic field names are easy to get wrong, so a test should check that each helper still produces the same code and message as before. It should also check that the result part stays empty. I'll look for other places that still reference the old package and update them too.